The live wallpaper preview activity reaches into the video player's internals: it writes a private seek-parameters field and posts a raw message to the player's internal handler. It attaches its listener through an opaque call and refers to collaborators and jobs by unclear names. That makes the screen fragile and hard to follow. I want it to use only the player's public API, with seek parameters still applied only when they change. The view model and the background jobs (state, share, copy) should be reachable through readable entry points, including from the Java error handler. The preview's behaviour must stay the same.

Today the player builder block calls L() and J(2), then an unclear R(). It computes seekParameters as O0_2.c falling back to O0_2.d. If that differs from the field J, it assigns J directly and sends message 5 through k.t.a(...).b(). The listener goes on through l.a. This duplicates what the player's own seek-parameters setter probably does, including its equality check and message posting. It also couples the activity to field layout. I'll read this.seekParameters and call setSeekParameters only when it differs, keeping the "only when they change" guard. Then I'll attach playerListener with addListener. R() probably only guards the calling thread, and the public setter likely performs that check itself. I still need to confirm that before dropping it, since L() and J(2) stay as they are. The wildcard k2 import is there to pick up whatever player-side names these calls now need.

The view model is exposed as an overridden property. PreviewErrorHandler, in Java, reaches it through act.viewModel.getValue(), which leans on the delegate's backing object. I'll keep the viewModels() delegate in a private previewModel and override getViewModel() to return it. The Java side can then call act.getViewModel(). This assumes InjectableActivity declares that getter as overridable, so that still needs a look. The same applies to fadeOutControls, which replaces hideLoading in the VideoReady, ApplyFailed-toast, PickerRequested and Idle branches. The rename must resolve to an existing method, and the behaviour of hiding the controls should be unchanged.

The background work gets the same treatment. Instead of passing LiveWallpaperStateJob(model, null) as a coroutine block, I'll launch a lambda in model.viewModelScope on K_2.b that builds LiveWallpaperStateJob(model) and calls run(). Keeping viewModelScope matters, because applying has to survive activity recreation. ShareWallpaperTask follows suit in the error handler with a share(continuation) call. FileCopier's invoke() becomes copy() in the copy, state and apply jobs, and the apply job's dataRepository2 becomes dataRepository. Every caller of those has to move together, and ClickHandler now comes from the handlers package.

A test should pin down the following. Seek parameters are set only when they differ from the current ones. The listener is registered once. The state job still runs in viewModelScope and emits ApplyFailed on a failed copy. Every branch of the state handler still fades out the controls before the base handling. The error path shows its toast, starts sharing in the view model's scope and then goes back.